Changing the huangmei.url.tbk system property at runtime has no effect on the Taobao API client. The base URL is read only once, and one instance is kept for the life of the process. Tests and local servers need each call to getApi() to pick up the current setting.

Right now TbkItemApi keeps its instance in a private ApiHolder object, so getApi() always returns the same client. Its Retrofit service is built from the companion's baseUrl. That value is a stored property, read from System.getProperty once when the companion initializes. So after anything touches the class, setting huangmei.url.tbk does nothing. A test that starts a mock server on a random port after another test has already used the API can never redirect it.

I'll drop the holder, have getApi() construct a fresh TbkItemApi each time, and turn baseUrl into a getter so it reads the property on every access. I could have kept the singleton and added a reset hook instead. But the sibling APIs (TTNewsApi, HxmlyApi, TjShowApi, DmShowApi, WeatherService) are moving to the same simpler pattern, and consistency matters more. The cost is one Retrofit build per call. Callers that cache the returned service probably still point at the old URL and need a look. A test should set the property, call getApi(), check the service hits that host, then change the property and confirm the next getApi() follows it.